The story maker test's tap helper fires touch events at a view's window position without first making sure the view is on screen. If the view is scrolled off or only partly visible, the tap can miss it or land on something else. Taps in this test should work the way they already do in the home screen test: the view scrolled fully into view, then tapped at its visible center.

Right now StoryMakerTest's tap(act, id) finds the view and reads getLocationInWindow. It calls later() to get past the click guards and then sends DOWN and UP to the decor view at the view's middle, with zero event times. Nothing scrolls the view into view or checks that it is visible, so a button below the fold gets tapped at coordinates where something else may be drawn. StartHomeTest already has a private tap(v: View) that does this properly. It calls requestRectangleOnScreen and idles, then asserts through getGlobalVisibleRect that the full height is showing. It dispatches from rootView at the visible rect's center, using real uptime timestamps.

I could copy that logic into StoryMakerTest, but that would leave two copies to drift apart. Instead I'll move it next to later() in the shared test helpers as a top-level tap(View) and delete the private copy and its now-unused imports from StartHomeTest. StoryMakerTest's tap(act, id) then becomes a one-line delegate. Its existing tests should keep passing, and the new assertion will fail loudly if a view can't be fully shown.